TraverseDistanceModule still types its receiver as dsl.ModuleBuilder. Other module definitions are moving to Koin's org.koin.core.module.Module, and the generic invoke(Object) entry point casts to ModuleBuilder. Passing a Koin Module would therefore fail with a ClassCastException. This module should accept the Koin Module like the rest.

Today TraverseDistanceModule is a Lambda implementing Function1. Its generic invoke(Object) casts the argument to dsl.ModuleBuilder and forwards it to the typed invoke(ModuleBuilder), which checks for null and declares the bindings. The API and data-source providers are built per call because they take this module in their constructors. Sibling modules such as TelroNixModule, AdventureListModule, ApiModule, RewardModule and RatingModuleDefinition are switching to org.koin.core.module.Module. Once the caller hands in a Koin Module, the ModuleBuilder cast here would throw.

The narrow fix is to change the import, the cast in the bridge method and the typed parameter to Module. The body stays as is, assuming Module offers the same declareDefinition-style calls the body already uses. That still needs a check against the rest of the body. A test should load this module into a Koin Module and confirm that its definitions resolve without a ClassCastException.